ProductsListViewModel and other delivery-settings consumers still depend on the DeliverySettingsManager type from app.api.features, even though their fields are already named as interactors. They should depend on the delivery module's own settings interactor, so there is one shared abstraction for delivery settings.

ProductsListViewModel takes its deliverySettingsInteractor constructor parameter typed as app.api.features.DeliverySettingsManager. The field name already says "interactor", so the manager type probably sits as an extra layer over the delivery module's interactor. The same mismatch appears in the cart use case, the catalog loaders, the home, checkout and address presenters, and CartViewModel. I want all of them on one type, so I retype the parameter to delivery.DeliverySettingsInteractor and swap the import. I keep the field name so nothing inside the class body has to change. That only holds if the interactor offers the same members the view model calls, which I still need to check.

The type change has to reach every constructor that receives this dependency at once, along with the DI bindings that build these classes. Otherwise the graph breaks on whichever side is left on the old type. SearchViewModel uses a fully qualified name under app.api.features rather than the delivery package, so it needs a second look to confirm that name resolves to the intended type. A test should check that the DI graph builds and that the view model still applies the delivery type it reads.